When a facies column is grayed out or restored, its listeners are told by re-setting the column's name, so what reaches them looks like a name change. Listeners such as the crossplot and the tree need a clear signal that the column's shown state changed, so they refresh correctly.

Both gray-state methods in FaciesColumn follow the same pattern. They save the previous state in lastGO and update the datapoint flags. If the gray state actually changed, they call setName(d.name) to ping the parent. Then they always call fireChange(3). Re-setting the name is a side channel. It probably runs whatever setName normally does, and listeners cannot tell a rename from a show/hide. Since DataColumn already has a DEFAULT_SHOW_COL change type, I will fire that directly inside the same lastGO != grayedOut guard.

The guard stays, so the event fires only on a real transition, and fireChange(3) stays unconditional. Both the graying path and the ungraying path need the same edit. Listeners that relied on the name ping, such as the crossplot code and tree code, still need a look to confirm they react to the show event.

A test should check that toggling the state fires the show event exactly once. Calling the same method again with no change should not fire it. The name should stay the same, and fireChange(3) should still fire on every call.